The watchlist details bottom-sheet helper currently uses opaque types such as h2_2 and l0_2 and calls like e(), which makes it hard to read and maintain. It should use the real Compose Material sheet state and runtime state types, with the same behaviour.

Right now handleBottomSheetAction takes an h2_2 for the sheet state and an l0_2 of WatchlistDetailsBottomSheetType for the sheet type. It checks modalBottomSheetState.e() before choosing, from bottomSheetType.value, which shown callback on actions to fire. The names are unclear. Nothing shows that e() is the visibility check, but the condition is probably isVisible on ModalBottomSheetState. The neighbouring files are moving to androidx.compose.material.ModalBottomSheetState and androidx.compose.runtime.MutableState too. So I type the parameters that way and replace e() with isVisible. Keeping the opaque types would leave this helper out of step with callers that already pass the real types.

ModalBottomSheetState is experimental, so the function needs @OptIn(ExperimentalMaterialApi::class). The when over the sheet type should not change, and each type still needs its own branch. Callers in the content and sheet lambdas also change type, and any remaining ones need a look. A test should show that no callback fires while the sheet is hidden. It should also show that, once the sheet is visible, each sheet type triggers its own matching callback.